The menu screen keeps re-laying itself out on every frame while the app bar moves, even before any categories have loaded. Scrolling or collapsing the header makes the category list's empty adapter react to each offset change and forces repeated layout passes, wasting work and making the screen janky. The menu should only re-layout when something actually changes, and stay smooth while categories are still loading.

Right now setupViews attaches categoryAdapterLazy.value to recyclerTwo straight away, so the list has an adapter from the first frame even though it holds no categories. MenuOffsetListener reports every app bar offset to that adapter. With it attached to the RecyclerView, each notification ends in another layout of the screen, frame after frame. setBottomMargin adds to this: it always reassigns view.layoutParams, which requests layout even when the bottom margin is already the value being set.

I'll defer attaching the adapter until showCategoryList first runs. Inside the runOnUiThread block, if recyclerTwo has no adapter yet, I set it to categoryAdapterLazy.value, then run DispatchTask directly, which keeps the UI-thread ordering. The lazy value is probably still created earlier, because the offset listener talks to it, so it must stay lazy rather than being created inside showCategoryList. The null check keeps later calls from resetting the adapter and losing scroll position. In setBottomMargin I return early when params.bottomMargin already equals the margin. A test should check that recyclerTwo has no adapter before the first showCategoryList and exactly that adapter after it, and that setting an unchanged margin triggers no layout request.